Several NicoHttpClient jobs fall short. Entries read from ranking and RSS feeds come back with no description or thumbnail link, although the feed carries both. Cancelling a video download returns, but the open output file and the HTTP request are left as they are. Downloading to a bare relative name such as "sm9" should save into the current directory. Asking for past comments with wayback information should request the comments at that point in time, but the wayback time and key never reach the comment request. All four should work as callers expect.

In the feed reader, each entry's content bodies go through an HTML parser with a CallBack, but nothing is taken from the callback afterward. I'll copy callBack.getImageLink() and callBack.getDescription() onto the NicoContent before adding it to contList. The loop over entry.getContents() probably gets a raw List from the feed library, so the for-each over SyndContentImpl needs an explicit cast to compile. If an entry has several content bodies, the callback keeps whatever it gathered across all of them. A test on the daily mylist ranking should check the first entry's description and image link.

For cancellation, the download loop returns a GetFlvResult with a null file and Status.GET_INFO as soon as listener.getCancel() is true. By then the output stream is open and the GET is still mid-body. Closing out and calling get.abort() before returning releases the file handle and stops the connection, which a plain close of the response would not do as directly. The returned result stays the same. The String overload splits fileName into a directory prefix and a file part. For a bare name the prefix is empty, and new File("") is not a usable directory. Passing new File(dir).getAbsoluteFile() makes it resolve to the working directory, and non-empty prefixes behave as before. A test should download to a relative name and confirm the file lands where expected.

For past comments, when wayback is non-null I'll put "when", taken from wayback.getTime(), and "waybackkey" into th. The leaf map is written using values looked up in th. So each key in leaf must also be in th with the same value, and I'll copy both entries into leaf from th. I'll update the comment that states this invariant. Leaving wayback null should keep both requests unchanged. A test should check that fetching with wayback info returns the older comment set, compared by chat numbers.